On the upload page, submitting a file writes the upload address over the path in the file box. Submitting again from the same page also reuses the earlier upload state. A second submission of a different file should send only that file, and the box should keep the path the user typed.

The page gets its DownloadTaskManager once, when it is built. On submit, AppContext loops over the FILE items and replaces each item's own value, field[1], with whatever handler.addUploadPart returns. NetSession then reads form.form.getFields() after sendParts and builds the POST body from those values. So the upload address replaces the user's path in the page, and the one handler carries its parts from one submission into the next. The fix is a new handler on every submit, created after clearing the old one with setHandler(null). The field values are read once with getFields, only that copy gets the upload addresses, and the page is left as it was. For this NetSession needs a fields member that submit fills in. It must build the body from that member and stop calling getFields itself, because getFields would now give back the plain paths.

The index into fields has to advance only for FIELD and FILE items. I am assuming getFields lists exactly those, in page order, and I should confirm that. Empty file paths are still skipped, and so is the case where no handler exists. The test should submit two files in a row from the same page. It should check that the second request sends only the second file and that after each response the box still holds that file's path.